Some local variable and parameter names in NativeExpressVideoView carry meaningless numeric suffixes, like activity1, price1 and reason1, which make the code harder to read. Give them descriptive names, keeping behaviour exactly the same, so future maintainers can follow the dialog-context and bid-result logic.

When choosing the dialog context, the method casts this.context to an Activity and stores it in activity1. The trailing 1 only separates it from the existing activity variable and says nothing about its role. I'll call it ownActivity, since it is the view's own context. The check stays the same: if that activity is not finishing, appContext switches to this.context. In sendBidResult, the parameters price1 and reason1 likewise read like duplicates of something else, so plain price and reason are clearer. The body only forwards them to TrackingUrlSender.sendTrackWithParams after the sentWinEvent guard.

This is purely a rename. Parameter names are not part of the override signature, so callers and the base class are unaffected. I still need to check that no field named price or reason is read inside sendBidResult, because the new parameters would shadow it. No test is needed beyond confirming the build compiles.